Several identifiers across the booking code are misspelled or misleadingly named. Examples are a local flag in the fare-response tax lookup named "amadues" instead of "amadeus", "erroList", "companUri", "serviceFiler", "parsetTPAExtensions", and a nine-month date held in a variable called "sixMonthsFromNow". They should read correctly so the code is easier to search and understand, with no change in behaviour.

In lookupTaxComponents the local flag amaduesResponse marks whether the itinerary's total-fare taxes contain a "totaltax" tax code. When it does, the loop stops there, and the taxes are instead merged from each PTCFareBreakdown. The name is simply a misspelling of the AMADEUS provider that the nearby comment already names. Because of it, a search for "amadeus" misses the flag. I'll rename it to amadeusResponse at its declaration, where it is set, and where it is tested. It is a method-local variable, so nothing outside this method is affected, and the logic stays exactly as it is.

The same cleanup touches other files with the same kind of renames. Some are locals or parameters, some private members. A private static method parsetTPAExtensions is renamed together with its call site. The variable sixMonthsFromNow is renamed because it actually holds a date nine months ahead. I'll check for any other references, such as reflection or string lookups, probably none. Since nothing changes in behaviour, a test only needs to confirm that tax maps come out the same in both the totaltax and the plain case.